The click handler that switches the closed-case list screen to its "require" tab sets panel and tab-button visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and a typo such as 4 (invisible) would go unnoticed. The sibling tab listeners have the same problem. I want these calls to say plainly which views are shown and which are hidden. On-screen behaviour must stay exactly the same: the require panel and the first tab button are shown, and the other two of each are hidden.

When clicked, `ShowRequireTabListener` does three things. It colours the first action button as selected and the other two as unselected, and it highlights the first bottom tab. It then calls `setVisibility(0)` on `getTabButtonOne` and `getRequireTab`, and `setVisibility(8)` on the other two tab buttons and on `getActivityTab` and `getServiceTab`. Last, it builds a fresh `JoinClosedRequireListView`. The logic is correct. The only problem is that the meaning sits in numeric literals. A comment in the sibling `JoinRequireTabClickListener` already has to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows how unclear the literals are.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. These are the framework constants with those same values, so the compiled behaviour does not change. I'm choosing `GONE` and not `INVISIBLE` because 8 is `GONE`: hidden panels keep taking no layout space, as they do now. The colour resource ids such as 0x7f0c001e are also bare numbers, but swapping them for named resources is a separate, larger job, so I'm leaving them as they are. For consistency, I'll make the same replacement in the other tab listeners: `ShowServiceTabListener`, `ShowActivityTabListener`, and the `Join*TabClickListener` classes.

One thing to check is whether each file resolves `View`. Some of these classes refer to `android.view.View.OnClickListener` by its fully qualified name, so they probably lack an import and will need one. A test should click each tab and assert that exactly one panel and one tab button are `VISIBLE` and the rest are `GONE`. That fixes the current behaviour in place.